The Swing UI tests call login loading and button clicks straight from the test thread. Because the program's dialogs wait for their answer on the event thread, these tests can misbehave or hang. The interactions should run the way a real user's clicks would.

Right now KopiaTest and Proba call Logina.kargatuDatuak() and AbstractButton.doClick(0) directly on the JUnit thread. The program's dialogs expect to run on the event dispatch thread and wait for their answer there, so driving them from the test thread races with Swing or blocks. My fix is a shared helper in Proba, edt, that runs a throwing action through SwingUtilities.invokeAndWait and wraps checked exceptions in a RuntimeException. klik then routes doClick through it. I chose invokeAndWait over invokeLater so the assertions that follow, like tweetak and zenbat, still see the finished result.

The catch is that invokeAndWait declares checked exceptions. klik and every helper that calls it, including kopiatu in KopiaTest, therefore need throws Exception. The direct kargatuDatuak call in KopiaTest's login test also has to go through edt. The doClick(0) calls inside kopiatu still need a look to see whether they should move to the event thread as well. A test should pin down that logging in and then copying leaves 27 tweets for "jon".